On the path-point setting map, tapping the map once the waypoint list is full is always refused with the "途经点添加已达上限" toast, even when the start or end point is still empty. Users should still be able to set those. Also, when route calculation is rejected immediately, the loading indicator stays on screen.

The map tap handler bails out with the cap toast whenever canAddWayPoint() is false and no initial locate is pending, and it does so before the reverse geocode request. But a tap can also fill in a missing start or end point, so a full waypoint list wrongly blocks those. I'll narrow the early exit to the case where the list is full and hasStartPoint() and hasEndPoint() are both true. That keeps the point of the early check, which is to avoid a network call that can't lead to anything. The downstream code that decides what the geocoded point becomes probably still needs a look, to make sure it fills the missing end and doesn't append a waypoint.

Separately, when aMapNavi.calculateDriveRoute returns false, only a toast is shown. Neither onCalculateRouteSuccess nor onCalculateRouteFailure will run, so nothing hides the loading indicator. I'll call dismissLoading() before the toast. Tests should check three things: with a full waypoint list and a missing endpoint, a tap proceeds to geocoding; with both ends set, a tap shows the toast and makes no request; and a rejected calculation clears the loading state.